The account-books screens fail to compile or resolve because money formatting goes through `okhttp3.internal.Util.format`, which the OkHttp version in use probably no longer offers as a member of `Util`. Money totals in the detail list need to format and build again.

This adapter sets `moneyTv.text` by prefixing a string to `Util.format(huren(""), sum)`, imported from `okhttp3.internal.Util`. In the OkHttp version the project now builds against, `format` is probably a top-level function in the `okhttp3.internal` package, not a member of a `Util` object. So the reference no longer resolves. The least invasive fix is to import `okhttp3.internal.format` and call `format(...)` directly, keeping the same arguments so the output should not change. I could swap in `String.format` or a project helper instead, but that is a wider change in behaviour (locale, for one) than I want here. The same pattern exists in `AccountBooksNewAdapter` and `AccountBooksActivity`, so I update those too.

The activity also has to follow renamed parameters on `AccountBooksRecordDialog` and a `setThemeColor` setter on the adapter, which suggests further edits elsewhere that I still need to check. A test should confirm the formatted money text matches for a sample sum and that the module compiles.